The "About us" screen's links to the user agreement and the privacy policy call a HeaderBuilder URL helper that the rebuilt HeaderBuilder does not provide, so the screen no longer compiles. Both links should again open their pages: the configured web base URL followed by each page's path.

In AboutusActivity, goToUserProtocol and goToPrivacy each open /web/CommonWebViewPage through ARouter. They pass a title formatted from app_name, plus an "html" extra built with HeaderBuilder.buildWebUrl from a path under scenead_frontend_service/files/html/androidPage/index.html. The two paths differ only in the query, page=3 for the agreement and page=2 for privacy. HeaderBuilder is now a new class that exposes only buildPhead and getUrl, and getUrl prefixes the path with ServerEnvStore.getWebUrl. Because of that, both calls to buildWebUrl fail to compile.

The smallest fix is to point both calls at getUrl and leave the paths, titles and route untouched. I prefer this to putting a buildWebUrl alias back into HeaderBuilder, because callers elsewhere are also moving to the new names, for example getPhead and build becoming buildPhead. Other callers of buildWebUrl probably exist and still need a look. getUrl joins the two strings with no separator, so whether the base URL ends in a slash is worth checking. A test should pin down that each link's "html" extra equals the web base URL followed by the page=3 or page=2 path.